The live feed manager is hard to read and maintain. Its reactive code uses short, unclear names for stream types, emitters and operators, and its logging goes through an unclear helper. Nobody can tell at a glance what getLiveFeed, isLive, fetchLiveFeed or the category loaders do. The code should use the standard RxJava 3 names and Timber for logging, and the repository and screens that share these streams should match. Behaviour must not change: callers still get the cached feed, and parked callers are still answered once the feed loads or fails.

Right now LiveFeedManager builds its streams with names like l, m, n, T, U, b0, k and h0, and logs through a_2.a and a_2.c. From how they are used, l is the observable type and m is the emitter handed to a create-style factory. U maps a value, b0 supplies a fallback item on error, k applies a transformer, and h0 subscribes with success and error callbacks. The logic is sound, but every reader has to work these meanings out again.

The fix is to use the proper names. The field's element type, the type of the emitLiveFeed parameter and both loop variables become ObservableEmitter<LiveFeed>. In getLiveFeed, the observable returned when no feed is held comes from Observable.create(this::emitLiveFeed), and the cached feed comes from Observable.just(currentFeed). isLive becomes getLiveFeed().map(...), still calling createLiveDataWrapper with LIVE_FEED and hasLive. fetchLiveFeed reads as onErrorReturnItem(new LiveFeed(true)), then compose(RxUtils.applyMainSchedulers()), then subscribe(this::onLiveFeedLoaded, this::onLiveFeedError). loadCategories and subscribeCurrentCategories use the same compose-then-subscribe shape and keep their do-nothing error lambdas. For logging, the load message becomes Timber.d("Loaded live feed"), and the error handler uses Timber.w(throwable, "Live feed error"), so feed failures are logged as warnings.

I am not taking the other route the code suggests, which is to wrap the unclear calls in small helpers or leave them with comments. That would keep two vocabularies for the same API. Using the library's own names means the code matches the RxJava 3 documentation and the rest of the codebase. The parking contract described in the comments must stay exactly as it is. A subscriber is added to pendingSubscribers only while currentFeed is null. onLiveFeedLoaded sets the feed, calls onNext on each parked emitter and clears the list. onLiveFeedError calls onError on each and clears the list. The swap touches only names, so the order of calls and the clearing of the list do not move.

The edge cases are the same as before, so I only need to confirm the mapping is correct. The rename has to keep getLiveFeed's two branches: a null currentFeed must still go through emitLiveFeed, which checks again and either parks or emits. The fallback item in fetchLiveFeed must still be the LiveFeed(true) instance. Each disposable must still be registered with app.addDisposable.

Other places need the same treatment. LiveFeedRepository returns these observables and chains map, flatMap over Observable::fromIterable, and filter in getAudioLiveStream. Its signatures have to become Observable<...> in the same step, or LiveFeedManager will not compile against it. AudioScheduleFragment has the same kind of unclear imports and types, such as its CompositeDisposable field and view-model config, and needs converting too. RxUtils.applyMainSchedulers must return something compose accepts. Any other callers of getLiveFeed or isLive still need a look so they use the new type names.

A test should check the behaviour through the rename. With a feed set, getLiveFeed emits that feed at once. With no feed, a subscriber gets nothing until the feed loads, then gets exactly one onNext, and the pending list is empty afterwards. If the API source fails, fetchLiveFeed's fallback means the loaded handler receives a LiveFeed built with true rather than the error handler being called. isLive should emit the hasLive result of the LIVE_FEED wrapper. Beyond that, the project compiling against the real RxJava 3 and Timber names is the main check.